GeoRegionPresenter casts the result of getViewState() to GeoRegionView before every call to the view, even though the presenter already declares GeoRegionView as its view type. The casts make every line longer and harder to read. They also hide whether the generic type actually flows through to the view state: if it ever stopped doing so, nothing would flag it at compile time. I want the presenter to call the view directly, with no casts. Behaviour must stay exactly the same in the geo loading, region response, search and view-switching paths.

The presenter is declared as extending ParentMvpPresenter<GeoRegionView>. Yet every view interaction casts getViewState() to GeoRegionView by hand. This happens in showGeoLoading, hideGeoLoading, the region-response switch, onGeoRegionsError, onGeoSearchResult, onGeoSearchError and the four public showXxxView/showSearchEmptyState methods. If getViewState() returns the type parameter, as it usually does in this style of MVP base class, the casts are redundant. They add noise and read like a hint that the generic type isn't trusted.

The likely cause is that the casts were needed at some point, or were added out of habit when getViewState() was treated as returning a raw or base view type. Before removing them I need to confirm that ParentMvpPresenter really passes its type parameter up to whatever declares getViewState(), so that the method returns GeoRegionView here and not a wider interface. That is the one thing the whole change depends on, and it still needs a look in the base class. If it doesn't pass the type through, dropping the casts would simply fail to compile rather than misbehave. The compiler is the check here.

I'm choosing to delete the casts in place rather than cache the view in a local or a field. Caching would be the other obvious tidy-up, given how often getViewState() is called in a row (resetGeoList then showContent, showCountryList then setCountries, and so on). But holding the view state in a field risks going stale across attach and detach. A local per method barely saves anything once the casts are gone. Calling getViewState() each time keeps exactly the same call pattern as today, so the order and number of view commands don't change.

Edge cases are about preserving behaviour, not new logic. The region-response switch keeps its precedence: countries first, then regions, then cities. Each check requires a non-null, non-empty list. A success carrying three empty or null lists still changes nothing in the view. The "empty_region_results" and "empty_cities_results" codes still map to showEmptyRegions and showEmptyCities. Unknown codes still go to showError with the alert message. In search, hideProgress still runs before the switch, so every alert code clears progress. "success" still sets results before showing them, and "no_result" passes the alert message to showNoResults. The error handlers still only hide progress and ignore the throwable.

Nothing else in the file needs to change. The GeoMode enum, onSaveMyParamsSuccess and the request-building code don't touch the cast pattern in the parts I'm editing. If other presenters extend ParentMvpPresenter with the same redundant casts, they could get the same treatment later. That isn't required here, and I won't assume which ones do.

Tests should pin down the observable view commands rather than the casts. With a mocked GeoRegionView, a success response with countries should produce showCountryList followed by setCountries. A response with only regions should produce showRegionList and setRegions with the parent region's name, and one with only cities should produce showCityList and setCities with the parent's title. A success with all lists empty should produce no view calls. For search, each alert code should cause hideProgress first and then the matching view method. A compile-level check is enough to show the generic type resolves to GeoRegionView.